On the user screen, the "copy invitation code … to friends" button shows even when there is nothing to copy. This happens when the user is logged out or has an empty invitation code. The button should appear only when a real invitation code exists, so users are not offered a meaningless action.

Today the logged-in branch always sets activity_login_layout_submit_Button's text to "复制邀请码 " plus the invitation code plus " 给好友". It never changes the button's visibility. If getInvitation_code() is empty, the button reads as a copy prompt with no code in it. The logged-out branch clears the share-code and login-name text views but leaves the button alone. So it probably keeps whatever text and visibility it last had, for example after a logout.

I'll set the visibility in each branch rather than disable the button or change its text. Hiding it matches the intent: with no code, there is nothing to copy. In the logged-in path I'll use TextUtils.isEmpty, which covers both null and "", and show the button only when the code is present. In the logged-out path I'll always set it to GONE. The click handler probably needs no change, because the button can't be reached without a code. A test should check the button is visible with a non-empty code, gone with an empty or null code, and gone after logout.